Clean up naming in AddressAdapter. The add-row view holder's click callback is misspelled `onClock`. The address analysis logic names its found entry `it`, which is easy to confuse with the lambda parameter `it` in the surrounding find call. Readers trip over both. Behaviour must stay exactly the same.

AddViewHolder takes a constructor property named `onClock` and calls it from the safe click listener on `addOftenPlace`. That is a typo for `onClick`, so I'm renaming the property and its call. It is a public `val` on an inner class, so anything that builds AddViewHolder with a named argument or reads the property has to be renamed too. The constructor calls in this adapter and any other uses in the project still need a look.

In the analysis method, the result of `datas.find { it.id == entity.id }` is stored in a local called `it`. The lambda's implicit `it` shadows it inside the find call, which makes the code hard to read. I'm renaming the local to `existing`. The logic stays as it is: if the match has an empty location, it is updated in place; otherwise it is kept and the entity is added. Existing tests on AnalysisOperationEnum results should pass unchanged. I don't need a new test beyond confirming that the click still fires the callback.